Every network call in the app builds a brand-new Volley request queue, in StadiumStoreActivity and across the other activities and fragments. Each queue brings its own cache and worker threads, so resources pile up with every call. Requests should go through one queue that the whole app shares.

Right now both request methods in StadiumStoreActivity end with Volley.newRequestQueue(this).add(...). One of them even carries a comment noting that a new queue is created on every call. Each such call starts a fresh set of dispatcher threads and a fresh disk cache, and nothing ever stops them. Screens that load often probably end up with many idle queues. The fix is one lazily created queue exposed from the FantaBook class as FantaBook.getRequestQueue(context). A static helper there can be reached from activities and fragments alike, which keeps every call site to a one-line swap. The alternative, a field holding a queue in each activity, would still mean one queue per screen.

The helper should build the queue from the application context rather than from whatever context it is passed, so it does not hold on to an activity. Fragments pass getContext(), and that can be null once they are detached, which is another reason to use the application context. The same swap has to happen in the other activities and fragments that call newRequestQueue, and the Volley import is then unused and can go. A test should check that repeated calls, from different contexts, return the same queue instance.